Posting to the Facebook wall always shows a "Posted to Facebook" toast, even when the Graph request fails. A failed post should instead give the user a clear failure message, so they are not misled into thinking it went through. This applies to every Connect activity.

Right now WallPostListener.onComplete ignores the response string and always posts a Runnable to mRunOnUi that cancels mProgress and shows "Posted to Facebook". The comment there even says only success is handled. A Graph API error body such as one with an "error" key still counts as complete. A FacebookError goes to the inherited BaseRequestListener handler, which probably does nothing useful, so the dialog may never close and the user gets no feedback.

I'll parse the response as a JSONObject and treat a missing "error" key as success. Any parse exception counts as failure. I'll also override onFacebookError to report failure. Both paths feed one private helper that still posts to mRunOnUi, so the dialog is always dismissed on the main thread and the toast reads either "Posted to Facebook" or "Posting to Facebook failed". Other callbacks, such as IO errors, still need a look. The same edit goes into each Connect activity. A test should pin down that a normal response, an error JSON, non-JSON text, and a FacebookError each cancel the dialog and show the right text.